Several problems on the reception/remisage screen need fixing. Pressing Tab in the location or work order field runs the validation twice. When the observation field gets focus, Save is enabled but the work order details are never loaded. The items list can grow taller than its intended cap of 45% of the screen. The cursor used to fill that list is left open when it returns no rows. One method that computes a result flag always returns false, whatever it found. The screen should validate once per key press, show the details, respect the height cap, release the cursor and return the real result.

The location and work order fields share the same key logic. Enter is handled only on ACTION_UP, so one press validates once. Tab has no action check, so it matches both its down and its up event. Validation and the focus change run twice. Because focus moves on the down event, the up event may reach a different field, or the same handler may run again after focus has already moved. I want Tab to match only on ACTION_DOWN, so it fires before focus leaves the field. Enter stays on ACTION_UP. Checking ACTION_UP for Tab would be too late, so I keep the two keys on different actions and update the comment to say why.

In the observation field's focus listener, when both locationIsValid() and workOrderIsValid() hold, the code only calls btnSave.setEnabled(true). The user never sees the work order details there. montrerDetailWorkOrder() already exists and probably loads those details and enables Save as part of that. I still need to confirm it enables btnSave, because otherwise Save would stay disabled after this change. Calling it is better than enabling the button directly and loading the details somewhere else, because it keeps one path that sets up the saveable state. The branch for losing focus stays as it is.

In the list-filling code, the height is capped at 0.45 of the screen height. The test compares nbAfficher * 42 to that cap but assigns nbAfficher * 47. A row count where the 42 product fits but the 47 product does not gives a height above the cap. Comparing with 47, the same factor that is assigned, makes the cap hold. The worked example in the comment also uses 42 in its check, so I fix it to 5*47=235 to match.

The cursor is closed only inside the block that walks the rows. When that block is skipped, probably because the cursor is empty, it is never closed. I move the close after the block and guard it with a null check and isClosed(), so every path that gets a cursor releases it. Further up, the code probably calls getCount() and moves on the cursor before any null check. I should check how that method gets its cursor, but this change only fixes the close.

Last, a method builds zResultat and ends with return zResultat = false. That assignment throws away whatever the method computed. Returning zResultat is the obvious fix. Its callers may have been written around the constant false, so I still need to check them. A test should check four things. One Tab press runs validation once. Focusing the observation field with valid inputs shows the details and enables Save. A row count between the two products stays within the cap. An empty query leaves the cursor closed.